ProgressModifier's drawing paths give the local `canvas` a type, `a3.L_2`, that does not match what `drawContext.m` now returns. The type is being reorganized as `l0.DrawContext`. Until the declarations agree, the reveal-clipping code that draws the progress fraction will not compile.

In both drawing branches, ProgressModifier reads `drawContext.m` into a local `canvas` declared as `a3.L_2`. It then calls `canvas.k()` to take the size before clipping and `canvas.f()` to reach the transform. The type of that field is moving to `l0.DrawContext` as part of a wider rename in other files. The old declared type probably no longer matches, or no longer exists, so the assignment breaks. The fix is to change the declared type of `canvas` in both places to `l0.DrawContext`. I'm keeping the explicit type rather than using `var`, so the declarations match the rest of the class.

I won't touch the logic. It still computes `revealX` from the provider fraction times the frame width, reads the size before clipping, and restores that size in `finally` even when `drawScope.a()` throws. I need to confirm that `l0.DrawContext` still exposes `k()` and `f()` with the same meaning. The existing clipping tests should still pass, and one that covers the case where drawing throws is worth keeping.